Two problems show up in the video lists and the API calls. When a list row is recycled for a video that has no picture, it still shows the picture of the video it displayed before. So a video can appear with someone else's thumbnail. This affects both the paged lists and the plain video list. Separately, a request made with the signed-in user's token should carry that token as its only Authorization header. Today the server may see it alongside another authorization value, which can authenticate the call as the wrong party. Both need fixing and pinning with tests.

The two list adapters, VideoPagedListAdapter and VideoListAdapter, bind each video's picture into the row's ivPic. As far as I can tell, binding only loads the picture when the video's image string is non-empty. When it is empty, the row is left as it was. A RecyclerView reuses view holders, so a holder that showed video A and is rebound to video B, which has no image, keeps A's drawable. That points to a gap in the bind path. It is not a loading failure: nothing tells the ImageView or the image loader to forget the earlier request when there is nothing new to load. I still need to read both adapters' onBindViewHolder to confirm each has the same shape, because the fix has to land in both.

The fix I prefer is to treat "no image" as an explicit state. That means cancelling any pending load for that view and setting the drawable to null. An alternative would be a placeholder on the load call, but a placeholder does nothing when no load is started. Clearing only the drawable would also leave an in-flight request free to land later and repaint the old picture. So the clear has to go through the loader, so that a pending request is dropped as well.

The authorization issue is in the HTTP client that LanvetiaClient builds. It probably has an interceptor that attaches a default Authorization header to every request. Retrofit methods such as getVideos also take the user's bearer token as a header parameter. If the interceptor adds its header, the request carries two Authorization values. The interceptor should set the header only when the call has not already supplied one, or replace it, so the user's token wins and stays alone. I need to check whether any call relies on the default value being present together with a user token. I expect none does.

For the list test I want one helper that works for any adapter. It creates a holder and lays the row out at a fixed size so the image loader has dimensions to work with. It binds position 0, waits until the picture's drawable is non-null, then binds position 1 on the same holder and asserts that the drawable is null. Two videos are enough: the first video from the popular videos fixture, and a copy with a different id and an empty image. The paged adapter needs a PagedList, so I will back it with a small PositionalDataSource that returns both items at once. Its executors should run inline so the list is ready synchronously. The same helper then runs against VideoListAdapter built from the plain list.

The header test reuses the real client's OkHttpClient through callFactory(). It rebuilds that client with an extra network interceptor that records every Authorization value on the outgoing request. A network interceptor runs after the application interceptors, so it sees exactly what goes on the wire, including anything the client's own interceptor added. Building a Retrofit instance from LanvetiaClient.client with that client keeps the converters and base URL the same. The assertion is that the recorded list equals exactly the one value "Bearer t1". That catches both a duplicate header and a replaced one.

Edge cases: a first picture that never loads would hang the wait, so the wait is labelled to make that failure readable. Rebinding to a video that does have an image must still load it, which the first bind already exercises.